The ad request context is being reshaped so that request fields sit directly on the request object instead of behind an extra nested layer. The native ad loader still reads the requested ad count through that old nested path. It should read it from the new location, so that multi-ad native requests keep working once the nesting is gone.

In the native loader, the ad count is read as adContext.request.params.adCount in four places. It decides whether more than one ad was requested. It caps the supplier count via Math.min with the number of returned ads. It sizes the ArrayList of futures, and it bounds the loop that fills each slot. Any slot past the returned ads becomes a NO_FILL failure. The context is flattening, and related code in other files now reads adContext.request.adSize and adContext.serverResponse.common. Once params no longer exists, this path stops compiling. So I'm switching all four reads to adContext.request.adCount together, with no change to the logic.

I'd rather not keep a params shim or copy the count into a local taken from the old shape. That would hide a half-finished migration. The behaviour that must hold stays the same. An empty ads array still fails with NO_FILL. Asking for 3 ads when 2 come back still gives a count of 2, and the list still has three entries with the last one failing NO_FILL. A test should pin down exactly that. Other readers of the old nested paths probably also need a look.